Asking for a loading dialog with a different cancelable setting than the previous one creates a new dialog instead of reusing the existing one. The activity should keep a single loading dialog and apply whichever cancelable value the caller requests each time it is shown.

Right now showLoadingDialog keeps a loadingDialogCancelable field next to loadingDialog. When the requested cancelable differs from that field, it builds a fresh BaseLoadingDialog and overwrites the reference. Only when the flag matches does it reuse the dialog and post the message to its view. So switching between cancelable and non-cancelable calls keeps replacing the instance. That breaks the promise that one dialog is reused, and the old instance is simply dropped after dismissLoadingDialog. The flag only exists to drive that rebuild.

I'll build a new dialog only when none exists. On reuse I'll call setCancelable(cancelable) on it before posting the message, and I'll remove loadingDialogCancelable. An empty message still returns early. I also need to update the doc comment. I should check whether BaseLoadingDialog's constructor does anything with cancelable beyond what setCancelable covers, for example touch-outside behaviour. A test should show twice with opposite flags and assert the same instance is returned and that its cancelable state follows the latest call.